When an object has a field whose declared type is a concrete map, such as a TreeMap, decoding it from a Bundle fails or gives the wrong type. The decoder always builds a plain HashMap, which cannot be assigned to a TreeMap field. Decoded maps should keep their declared concrete type, and key order where possible, so sorted-map fields survive the binder.

Today, when readValue sees a Map type, it reads the key and value type arguments and then always fills a new HashMap, whatever the declared raw type is. For a field declared as TreeMap<String, Integer>, that HashMap probably cannot be set on the field. Even if it could, the sort order would be lost. Lists already have a helper nearby: it creates the concrete rawType through newInstance when the type is neither an interface nor abstract, and falls back to ArrayList otherwise. I'll write the same kind of helper for maps, newMap, so the two paths behave alike.

For interfaces or abstract types such as Map or AbstractMap, I'll fall back to LinkedHashMap instead of HashMap. That way, entries read by index keep their encoded order. The HashMap import is then no longer used. The helper relies on Modifier being imported and on newInstance handling a no-arg constructor, which I still need to confirm. A robolectric test should round-trip an object with a TreeMap field and check that the decoded map equals the one sent.